Several view models that extend ToolbarViewModel<AppRepository> still cast their model field to AppRepository before calling repository methods such as submitInvite. The casts are noise and hide the fact that the generic type already gives the right type. Calls should go through the typed model directly.

LoginViewModel extends ToolbarViewModel<AppRepository>, yet both submitInvite calls, the one that sends the built JSON body and the one that sends the phone body, are written as ((AppRepository) model).submitInvite(...). The same pattern appears in PhoneLoginViewModel (submitInvite, verifyUser) and LoadingViewModel (verifyCode, getPerson, savePerson, fetchSysConfig, saveSysInfo), including through LoadingViewModel.this.model inside anonymous observers. Since the view models parameterize the base with AppRepository, model is probably already declared with that type, so each cast is redundant. I still need to confirm the field's declaration in the base class, because the casts would only be needed if it were a raw or looser type.

The fix is simply to drop the casts and call methods on model directly. No generic signature changes in the base. Behaviour should be identical: the same bodies go through the same Rx transformers and observers. The real test is that the project still compiles with the casts gone. Existing login, invite, verify and sys-config flows should then behave exactly as before.